The tools test class repeats the same view-lookup boilerplate everywhere. Every click is spelled out as a cast-free findViewById followed by performClick. The typing and text-reading helpers exist in duplicate, one overload for an Activity and one for a fragment's View, and dialogs get neither. The imports list every widget and activity class one by one, and Map is written fully qualified inline. I want the tests to read as a short script of what the user does on an activity, a dialog or a fragment, with no change to what any test checks.

Right now ToolsTest has two overloads each of type and text. One set takes an Activity and calls a.findViewById. The other takes a View, which is what the date tool's fragments give me through getView(). Dialogs are handled ad hoc. pickDate and the loan-rate wheel call d.findViewById(...).performClick() directly. Clicks on activities and fragment views are also written out in full, so nearly every test has lines like loan.findViewById(R.id.calcultor).performClick(). That noise hides the sequence of inputs and assertions, which is what the tests are really about.

The root cause is that Activity, Dialog and View share no common findViewById supertype. Each kind of screen therefore needs its own overload, and adding Dialog support the same way would mean a third copy of every helper. Instead I'll write one lookup, view(Object screen, int id). It checks for Activity first, then Dialog, and otherwise treats the screen as a View. type and text become single methods taking Object and going through it, and a new click(Object, int) does view(...).performClick(). Taking Object loses compile-time checking. Passing something else, such as a Fragment itself, would fail with a ClassCastException when the test runs rather than at compile time. For test helpers that's an acceptable trade for one code path, and a doc comment on view should state the three accepted kinds.

Order matters in the dispatch. FragmentActivity is an Activity, so tool (the DateToolActivity) takes the Activity branch, which is correct. No class in play is both a Dialog and a View, so the ternary between those two is unambiguous. The fragment screens jisuan and tuisuan are already plain Views, so they fall through to the last branch exactly as the old View overloads did. Behaviour is unchanged: each helper still performs the same findViewById, cast and call as before, just through one path.

I'll then replace every findViewById(...).performClick() in the tests with click(screen, id), including the one in pickDate on the date dialog and the one on the wheel dialog. I'll leave in place the direct findViewById calls that feed casts to WheelView, RadioButton, CheckBox or ListView. Those need the typed widget, and giving each one its own helper would add little. The same goes for the EditText getError check.

While I'm tidying, I'll collapse the long import blocks into wildcards for org.junit.Assert statics, android.widget and cn.bridera.calendar.activity. I'll also import java.util.Map so the schedule and rate-table lookups read Map<?, ?> instead of java.util.Map. One thing to watch is that android.widget.* doesn't clash with anything else imported. The activity package wildcard could collide with a same-named class elsewhere, but Utils and WheelView live in other packages and stay explicitly imported. If it compiles, there's no clash.

No new assertions are needed. The existing suite is the check. Between them the tests cover the loan schedule and rate table, loan input validation, tax, compound interest, both date-tool fragments and the converters. Each should still pass with the same expected strings, which shows the unified helpers find the same views and fire the same clicks. The date-tool test in particular exercises all three branches of view: activity tab clicks, fragment views, and the date-picker dialog via pickDate.